The cloud-market search results fragment is out of step with the shared list fragment it extends. Its overrides and the fields it touches still use the old base-class names for the pull-to-refresh view, the inner list view, the page counter, the load-finished hook, the refresh/load-more request hooks and the item-click hook. The sibling search fragments are moving to the current names, and this one should too, so the module builds again. Behaviour must stay the same: searching, paging, restoring cached results, ending the refresh indicator on errors, and opening a tapped item's link.

Today `AllSearchCloudMarketFragment` extends `AliyunListFragment` and reaches into it through `mPullContentListView`, `mContentListView` and `mPage`. It overrides `setTitle`, `getRefreshResultList`, `getMoreResultList`, `listItemClickListener` and a protected `getAdapter`. It calls `showResult()` when it restores the cached first page instead of fetching. The article, document and resource search fragments are being moved to `pullToRefreshListView`, `onLoadComplete()`, `requestRefreshData()` and `onContentItemClick(...)`. So the base class now probably exposes only those names, and this fragment no longer lines up with it.

The cause is purely naming and visibility. I map each old member to its counterpart. `mPullContentListView.onRefreshComplete()` in both the refresh and load-more `onException` handlers becomes `pullToRefreshListView.onRefreshComplete()`. `mContentListView` in `getAdapter` becomes `listView`. `mPage.getCurrentPage()` becomes `page.getCurrentPage()`. `showResult()` in the cache branch becomes `onLoadComplete()`. The hooks turn into public `requestRefreshData`, `requestData` and `onContentItemClick`. `getAdapter` has to become public, since an override cannot narrow visibility if the base now declares it public. `setTitle` was an empty override, and it becomes an empty `initData`, which I take to be the base hook that replaced it. That needs a look in the base class, to confirm nothing it used to do now belongs there.

I could also adjust the logic while I'm here, but I keep this a rename only. The sibling fragments are changing their `bindAdapterData`/`isLastPage` signatures from `Object` to the typed list. I should check that this fragment's callbacks already match whatever the generic callback types now require, so it compiles the same way theirs do.

Several edge cases must come through unchanged. Both request hooks still return early when `searchKey` is empty. The load-more request still sends `start` as 1 when the current page is 0, and the current page otherwise. The divider and `setListView` are still set only on first adapter creation. The cached path still fills the adapter from `cache` and signals completion without a network call. On an exception, the refresh indicator must still stop in both callbacks. The click handler still ignores items with no `url`.

A Robolectric test should pin this down. It should check that the first entry triggers a refresh request and a later entry restores the cache without one. It should check that an empty search key makes no request. It should check that the load-more request carries `start` 1 when the page is 0. It should check that an exception ends the pull-to-refresh state. It should check that tapping an item with a URL navigates while one without a URL does nothing. Other subclasses of the list fragment probably need the same migration, so that should be looked at as well.